Auto-tune keeps the cell values read back from the ECU, after a write, a revert or a pause, in a grid that is separate from the VE learner. The learner never sees them, so learning and the changed-cell count run against stale values. The learner should hold the ECU's actual table.

Right now the session and each table model keep a plain CellGrid as `grid`, with its own dirty flag, commit and changed count. The learner keeps `currentVe`, `baseVe` and a snapshot that `resetSnapshot` resets. Read-backs only update the CellGrid, so the two copies drift apart. Rather than syncing two structures, I'll let VeTableLearner take over the grid role. The fields become `VeTableLearner grid`, pointing at the learner itself. TableModel keeps a CellGrid only as `layout`. For this, the learner needs the grid's surface. `setCell(r, l, value)` writes through `setCurrentVe` and sets `dirty`. `commit()` calls `resetSnapshot` and clears `dirty`. `isChanged(r, l)` compares `currentVe[l][r]` with `baseVe[l][r]`, using a tolerance of 1e-9, so that cells still at their starting value don't count as changed.

The arrays are indexed load-first, so the argument order needs care. Note that `isChanged` measures against the session start, while commit moves the learning snapshot. `dirty` is a plain field, so callers must keep locking on `grid`, as the pause path in MultiCallback3 does. That path should switch from `countChanged` to the learner's `countDeviations`. Tests should check the following: `setCell` followed by `commit` clears `dirty` and rebases the snapshot, `isChanged` ignores sub-tolerance noise, and the count taken after a pause reflects the values read back.